Searching the library folder view misses results. When a folder holds several issues whose title or description matches the search word, only the first one shows up. Subfolders are searched only partly: at the top level only the first subfolder is ever checked, and deeper in the tree matches found in child folders are not reported back. Users who type a word should see every matching issue from every folder and subfolder, and a folder should count as matching whenever anything below it matches.

The filtering lives in the companion-style helpers `filterIssueInFolder`, `filterIssueInSubFolder` and the two `filterSubFolder` overloads. The issue helpers walk `IssueManager.instance!!.productList`, compare each product id against the folder's `issue_ids`, and on the first title or description match add that product to `tempIssuesList` and return true. That early return inside the `forEach` lambda is a non-local return out of the whole function, so the scan stops after one hit per folder. The doc comment even says that only the first matching issue is recorded.

The recursion has its own problems. The `SubFolders` overload of `filterSubFolder` returns true as soon as the folder's own issues match, so it never looks at children. When it does recurse, it ignores the return value of the recursive call and falls through to `return false`. The `Folders` overload indexes `folderdata.get(0)` inside a loop over `i`, and returns from inside the loop body on either branch. Together that means only the first subfolder is ever examined.

The fix is to stop returning early everywhere. I want each function to keep a `found` flag, keep scanning, and return the flag at the end. For the issue helpers, that means setting `found = true` where they used to return, so every matching product gets added. For the folder walkers, the flag starts from the issue-helper result. Then the loop runs over all children using index `i`. A child whose name contains the word sets the flag. Otherwise the child is recursed into, and a true result also sets the flag. I considered collecting results into a returned list instead of using the shared `tempIssuesList`, but the callers already rely on that list. Changing the signatures would ripple into code I still need to look at, so I keep the Boolean contract and only fix the semantics.

One behavior I am keeping on purpose: a child whose name matches counts as a hit but is not recursed into. Its contents are not searched for issues, just as before. The doc comment should say so plainly. Also, now that the walk no longer stops early, a product listed in more than one folder, or under both a parent and a child, can be added to `tempIssuesList` more than once. I need to check how the list is consumed and whether duplicates matter there. The null-assertions on `issue_ids`, `title`, `description` and `name` are unchanged, so a null in any of them still throws as it did.

Nothing outside these functions needs to change. The signatures stay the same, and callers that branch on the Boolean still get true whenever anything matched, which now happens in more cases than before. I'll update both doc comments so they describe the new behavior.

Tests should cover several cases. First, a folder with two matching issues yields both in `tempIssuesList`. Second, a top-level folder whose second subfolder holds the only match returns true and records that issue. Third, a match nested two levels deep propagates true up to the root. Fourth, a child whose name matches makes the parent return true without its issues being searched. Fifth, a tree with no matches returns false and adds nothing.